Every search engine plugin, this class `In` among them, wraps each lookup in `mProperties` in an explicit cast to `SearchEngineProperties` before calling the getters for category, language, country, the search-in flags, and image path. This is noisy, repetitive boilerplate. It should read as a plain typed lookup, with identical behaviour, so the accessors are easier to read and maintain across all engines.

Right now `GetCategory`, `GetLanguage`, `GetCountry`, `GetSearchInCountry`, `GetSearchInLanguage` and `GetImageName` each take `mProperties.get(subSEName)` and cast the result to `SearchEngineProperties` before calling the matching getter. The cast is there because the map's element type is probably not declared precisely enough for the compiler. Since the same pattern appears in Clarin, BaziBaza, Citysearch, Xmarks, VietGATE, Kazzoom and others, I think the real fix is for `mProperties` to be typed with `SearchEngineProperties` values where it is declared, probably in the shared `SearchEngine` base. That declaration still needs a check. Once it is typed, I can simply drop each cast.

I prefer this over adding a helper accessor to every class, because the typed lookup already says what is meant. Behaviour stays the same. A missing key still yields null and a NullPointerException, exactly as before, so I do not change that here. The main risk is a compile failure if the declaration is not typed, or if some code puts other kinds of values into the map, so I still need to look at every place that fills the map. A test only needs to confirm that each getter still returns the stored properties for a known sub-engine name.